Tests have no single way to run a configuration sync the way a device does, with the sync scheduled and the config sync job started with its real extras. A new test of that job needs this. Without it, each test wires the steps together on its own and could drift from real behaviour.

The shared test helpers already offer runJob, pendingJob, counterRecorded and a prefs shortcut on Context, but nothing ties them into one sync. A test that wants to exercise ConfigSyncJobService has to know that app.syncManager.scheduleSync() queues job 10002 and then start that pending job itself. I want one helper that does both steps. Taking the pending job, instead of building a JobParameters by hand, keeps whatever extras scheduleSync puts on the job, so the test runs the path the device runs.

The `!!` on pendingJob(10002) is deliberate. If scheduleSync stops scheduling that id, the test fails at once instead of quietly running nothing. The id 10002 is probably defined in the sync code, and I should check it still matches there. The new ConfigSyncJobTest attaches Device in @Before, calls the helper, and asserts that a ConfigSync.Sync.Success counter of 1.0 is recorded.